The floating overlay clock shows only the dial, the three hands and the two caps. The field windows cut into the dial, such as the seconds window, stay empty and show through as holes. The overlay should show each field's current value behind its window, updated as the value changes, the way the full clock face does.

Right now PositionUpdater turns the battery, ampm and second views to the current time on each run. Then it reschedules itself for the next whole second. Nothing draws the field cards, so the windows in the dial show nothing behind them. The layout handler is getting a per-element frontBitmap and frontView for each ClockFace2 in clock.elements, placed behind the dial. Those bitmaps still need to be filled.

Since the updater already runs once a second, I put the drawing in it. For each element I read its value with readValue(service) and compare it with lastValue. Only when the two differ do I erase the bitmap to theme.slotBackColor, draw the element across the bitmap's full Rect, and invalidate the view. This keeps the minute and hour cards from being redrawn every second. The rebuilt bitmaps from a size change only redraw if lastValue no longer matches, so that reset presumably happens in clearElementStates, which I still need to check. A test should check two things: the seconds card's bitmap equals a freshly drawn card for the current second, then matches the next second after a tick, and the seconds window is opaque in the rendered overlay.